When the `melvevel reset` or `melvevel set` commands fail while saving a player's password, for example because the storage file can't be written, the sender is told "No Player Found!" or "Player is Not Found!". Admins should instead be told the password was not saved, along with the actual reason.

Both the reset and set branches in `MelveVelCMD` wrap the whole operation in one broad `catch (Exception e)`. That covers the `Bukkit.getPlayer(args[1])` lookup and the storage write. Reset calls `ChatManager.no_player_found`, and a comment says any exception there is reported as no player found. Set prints a hard-coded "Player is Not Found!". So an I/O failure, such as the player's yml path being a directory, looks to the admin like a missing player, and the cause is lost. I'll make both catches send a red "Password Not Saved! " followed by `e.getMessage()`. I'll also drop the misleading comment. `no_player_found` then has no callers, so I'll remove it from `ChatManager`.

I keep the single broad catch rather than splitting lookup from storage. Any real missing-player handling probably happens before the exception path, and I still need to check that. One catch-all message that carries the exception text stays honest either way. The `storageFailure` test makes the player's yml a directory and runs reset and then set. It should expect the same line twice: the new prefix followed by the file path and "(Is a directory)".